The update check in the settings screen compares version strings as decimal numbers, so a server version like 1.10 counts as older than an installed 1.9, and "1.10.0" fails to parse. Users miss real updates. Versions should be compared part by part, like ordinary dotted version numbers.

Right now Person_shezhi parses the server's version from banbenBean and the installed version name with Double.parseDouble and Double.valueOf, then offers the download if the first is greater. A number like 1.10 reads as 1.1, so it loses to 1.9. Any string with more than one dot, such as 1.10.0, would probably throw on parsing. I will split both strings on dots and compare the integer parts from left to right. A missing part counts as zero, so 1.10 equals 1.10.0. The first part that differs decides the result. Only when the server is strictly ahead do I start the VIEW intent. This keeps the behaviour the same for equal versions. Non-numeric parts would still throw, which is no worse than today.

For the test, I'll use the shared serveData helper to serve 1.10 with an installed 1.9 and expect the download URL to open. Then I'll set the installed version to 1.10.0 and expect no activity to start.